The fields in StringTable have names that do not match what they hold, and this makes the in-game pause menu hard to follow. In GameScreen, the help pages are read from fields called stage names and stage messages. The music, hint and auto-fire toggles come from "dialog" labels. The quit confirmation draws fields called help text and about text. Anyone changing the pause menu is misled about which strings end up on screen. The fields should be named after what they hold, and every reader should use those names, with no change in what players see.

GameScreen's pause menu has three modes. updateMenu checks them in this order: the quit confirmation, the paged view, then the main list, and drawMenu draws the same three. The paged view wraps subIndex over StringTable.stageNames in both directions. It draws stageNames[subIndex] as a title with a "(n/total)" suffix, followed by the lines of stageMessages[subIndex]. Those pages are help pages, not stage descriptions. Rows 2, 3 and 4 of the main list show dialogLabels[0..5], picking the "on" or "off" entry from SaveData.musicEnabled, hintsEnabled and autoFireEnabled. The quit box draws helpText above the centre line and aboutText below it. So the names describe something other than what the screen shows, and the comments repeat the wrong names.

The root cause is StringTable itself. Its declarations carry labels such as "Help text", "Difficulty", "Bomb metric" and "Pause menu" that do not describe how the fields are used. I am renaming those fields to match their use. Here that means helpTitles and helpPages for the pages, settingLabels for the toggles, and quitQuestion and quitNote for the quit box. Other screens get the same treatment. TwoPlayerScreen's partner-paused overlay reads optionsText and langText, and the title and hosting screens read titleText, bombLabel, powerLabel and pauseText.

I could leave the fields alone and only fix the comments in GameScreen. That would leave every other reader just as confusing, and the declarations in StringTable would still describe the wrong things. Renaming at the source fixes everything in one pass. The rename is mechanical and the compiler catches any reference I miss.

This is a pure rename, so behaviour has to stay exactly the same. Wrapping still uses the array length minus one as the last index, and it still resets to 0 when going past the end. The title suffix still uses subIndex + 1 over the array length. The draw loop still iterates over the length of the inner array for the current page. The on/off index pairs 0/1, 2/3 and 4/5 stay the same. The anchors stay as they are: 33 above the centre line and 17 below it.

One edge case needs care. helpTitles and helpPages must still be parallel arrays, because the page loop indexes helpPages by a subIndex that is bounded only by helpTitles.length. I am not changing their contents, but wherever they get populated should probably keep them the same length. That needs a look.

TwoPlayerScreen's help-page wrapping also reads stageNames, so it must switch to helpTitles along with GameScreen. Its boolean gameOver actually tracks whether the peer is paused, which is the same kind of misnaming, so it becomes peerPaused. The code that fills these StringTable fields, probably a loader that reads localized text, has to assign the renamed fields. I also need to check that nothing else still refers to the old names.

Beyond compilation there is little to test. A check should confirm that the pause menu's help pages show the same titles and lines as before, with the same "(n/total)" count. Pressing left on the first page should go to the last page, and pressing right on the last page should go back to the first. The three toggle rows should show the same on and off strings, and the quit box should show the same two lines as before.